The view lookups in the professional history detail screen, like many others across the app's activities and fragments, still cast each `findViewById` result by hand. The casts are redundant now that the lookup returns the field's type, and they add noise and warnings. The maintainer wants them dropped so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now `ActivityProfessionalHistoryDetail` casts every lookup explicitly. `eva_title` and `eva_content` are cast to TextView, `eva_question` to Button, `eva_web` to WebView and `eva_icon` to ImageView. In the download progress dialog, `tv_percent` and `tv_show` are cast to TextView from `v1.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, each cast is redundant. This is probably why the IDE flags them. Removing the casts leaves the same fields bound to the same ids in the same order. The type check just moves from an explicit cast to the inferred one. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does today.

I am doing this across the project in one sweep, including the other activities and fragments that follow this pattern, so the style stays uniform. The inference only works when the result goes straight into a typed field. Calls used inline for chaining, such as setting a click listener on an id, need no cast and can stay as they are. Nothing new needs a test. The existing screens should still inflate and bind their views as before.